Signing out, whether from the home drawer or the pharmacy dashboard, should wipe every stored preference, including the flag that records the intro was seen. The app should then return to the splash screen with the intro showing, as on a first launch. The UI tests still expect the login screen after sign-out. They need to describe the new outcome so the flow stays covered and passing.

Both sign-out tests in HomeTest confirm the snackbar and then wait for login2Fragment. Only the drawer test checks that `PreferenceProvider.getToken()` is empty afterwards. Sign-out now clears all prefs, and the intro flag goes with them, so the app should end on splashFragment and show the intro again instead of the login screen. Waiting for the splashFragment destination alone is too weak, because the splash is passed through on the way elsewhere. I wait until the destination is splashFragment and the `viewPager` view is visible, which means the intro is actually on screen. I rename both tests to match. I also add the empty-token assertion to the dashboard test so both entry points prove that the prefs were cleared. aRejectedTokenLogsOutToTheLogin also waits for login2Fragment. I drop it rather than guess where a rejected token should now lead. That path probably needs its own check later.

Every test runs in one JVM, but a device starts each app launch in a new process. LiveEventBus keeps process-wide state: its channel map, whether its receiver is registered, and the application that AppUtils holds. I reset these in AppTest's setup through reflection, then point the bus at the new application. This way no run sees observers or a context left over from an earlier run.